The view binding classes, ChoiceWeekDialogBinding among them, implement an interface with the unclear name a_2 in package r1. That name says nothing to a reader. They should implement the standard androidx ViewBinding interface instead, so that library code and readers recognise them as ordinary view bindings.

ChoiceWeekDialogBinding holds the root ConstraintLayout and the children of R.layout.choice_week_dialog, which bind looks up by id. It declares a_2 from r1 as its interface, a name that carries no meaning. The file already imports androidx.viewbinding.ViewBindings for the id lookups, so the ViewBinding type is close at hand. The simplest fix is to implement that interface directly and drop the r1 import. Keeping a_2 as an alias or subtype would keep the unclear name in circulation. The class's getRoot should probably still satisfy the contract once the interface is swapped, but it needs a check.

This is only safe if every binding and every consumer moves together. The other bindings (NapTimeBinding, LikeListBinding, SingleTextBinding and the rest) and the Kotlin dialogs built on BaseBindingDialog swap r1.a_2 for ViewBinding the same way. BaseBindingDialog's type bound, and anything else that names r1.a_2, still needs a look and probably has to change too. A compile of the whole module is the main test. A small test should confirm that binding choice_week_dialog yields a ViewBinding whose getRoot is the ConstraintLayout root.